Clean up FormatMac in MSClientJniUtils. Its loop has redundant bits: a string variable declared outside the loop, an unneeded int cast, and StringBuffer appends reassigned to themselves. This makes the simple formatter harder to read. The output must stay exactly as it is now.

FormatMac builds a dash-separated, lowercase hex string from a byte array. Each byte is masked with 0xFF, turned into hex, padded with a leading zero when only one digit comes back, and followed by a dash unless it is the last byte. Per the existing comment, {0x0A, 0xFF} gives "0a-ff" and an empty array gives "". The code already works. The trouble is noise. stmp is declared and set to "" outside the loop but only used inside it. The (int) cast is redundant because b[n] & 0xFF already promotes to int. And hs = hs.append(...) reassigns a StringBuffer that append already mutates and returns.

I'll declare stmp inside the loop, drop the cast, lowercase the literal to 0xFF, and call append without reassigning. I'm keeping StringBuffer instead of moving to StringBuilder or String.format, since the goal is a tidy-up with the same output, not a rewrite. A test should pin down "0a-ff", a single zero byte giving "00", negative bytes giving two lowercase digits, and an empty array giving "".